The blood pressure screens need one shared way to save, change and remove a reading in the local database. At the moment each screen has no common place that does this. Only one reading can exist for a given time. When the user adds a reading at a time that is already taken, or chooses "replace" while editing, the new reading should take the place of the old one. There should never be two rows with the same time. This matters because the chart and the list should stay consistent.

The utilities class holds dialog and view helpers but has nothing for blood pressure storage. The detail screen already calls Utilities.handleBloodPressure with DELETE and then INSERT, and stores the returned long on the object as its new id. So I need a static helper that takes a Context, an Enum.Operation and a BloodPressure. It opens the app database named by MyApplication.getXml(), writes systolic, diastolic and the calendar's milliseconds through ContentValues, and returns the database call's result. That result is the row id for an insert and the affected row count for update and delete.

The rule "one reading per time" is one I want to enforce in the storage layer, not left to each screen. Before the insert, the helper deletes any blood_pressures row whose calendar equals the new time. That way "replace" is just an INSERT. I prefer this to adding a separate replace operation, because the detail screen now posts an INSERT event after replacing, and the list screen handles an INSERT by dropping any in-memory entry with the same time before adding. That keeps the database and the list in step. UPDATE and DELETE stay keyed on id. An UPDATE that moves a reading onto an occupied time is not deduplicated here, so the screens probably need to steer that case into replace. The database is closed after every call.

Tests should check three things. Inserting at an existing time leaves exactly one row with the new values. The returned id matches the stored row. Update and delete touch only the row with the given id.